Coroutines in ProfileScreenViewModel.onResume, and in the other screen view models, get their scope through a project-local helper, Checks.viewModelScope(this). They should use the standard AndroidX viewModelScope instead. That way launched work follows the view model's lifecycle and the codebase stops depending on the extra helper.

Right now onResume logs via AnalyticsTracker and then calls CoroutineLauncher.launch with Checks.viewModelScope(this) and Dispatchers.IO to re-fetch the user through loadProfileBlock. The scope comes from the lifecycle.Checks wrapper, and it is unclear what that wrapper adds on top of AndroidX. Here I replace it with the androidx.lifecycle.viewModelScope extension and drop the Checks import. The dispatcher stays IO and the block body stays as it is, so the user is still reloaded on every resume.

The same swap is needed wherever Checks.viewModelScope is used: the Kotlin song, songs, playlist, playlists and splash view models, and the Java call sites, which would call ViewModelKt.getViewModelScope instead. After that, the Checks helpers can probably be removed, though that still needs a look. A test should confirm that resume still launches the user load and updates _user, and that clearing the view model cancels in-flight work.